When a child user is removed from the device without deletion, the hidden user no longer matches the user object obtained earlier when looked up in hash-based collections, even though the two are equal. The same account should stay one user in sets and maps whatever its state.

AmazonUser.hashCode currently starts from super.hashCode() and folds in mAndroidId, mDirectedId, mPendingId and mState. Hiding a child moves it to UserState.CLOUD and probably clears or changes its Android id, so the hash changes. Yet equals, as I understand it, compares only the directed id, falling back to the pending id when there is no directed id. Two equal objects with different hashes break the hashCode contract, so a HashSet holding the shown user fails to find the hidden one.

I'll rebuild hashCode from exactly what equals compares: the directed id, and the pending id only when the directed id is null. I won't widen equals to include state, because a hidden child is still the same account. The null cases matter. With no directed id and no pending id, both terms hash to 0. The pending id must be ignored whenever a directed id is present, so that filling in a pending id leaves the hash alone. A test in ClientLibrariesTest should fetch CHILD1 and then call removeUserFromDevice with false. It should check that the second result's user is in UserState.CLOUD and that a HashSet containing the first user contains the hidden one.